Several files, including the restart holder for the confirmation dialog, spell out fully qualified type names such as androidx.compose.ui.text.TextStyle right inside declarations. This makes the code noisy and harder to scan. The wanted outcome is short type names backed by ordinary imports, with no change in behaviour.

The class b_2 in package Ce holds the arguments needed to restart ConfirmDialog along with its defaults mask. Its textStyle field is declared with the full androidx.compose.ui.text.TextStyle path, while Composer, Modifier and IconResource already come in through imports. The fix is to add an import for TextStyle and use the short name in the field. Because Kotlin resolves both spellings to the same type, the constructor signature and behaviour stay exactly the same. I leave confirmColors and dismissColors with their qualified app.ui.variant.ButtonVariant path for now. They are a separate cleanup, and I want to keep this step narrow.

The same tidy-up is happening in other files. The EditableText and FocusOnEnabled file gets imports for Composer, FocusManager, Brush, TextStyle and CoroutineScope. There is no logic to test. A plain compile confirms that no name clashes with another type named TextStyle inside package Ce, and that callers constructing b_2 still build.